When the app-walking tool stays on a screen that is neither gone nor finishing, it prints that screen's content right away. Asynchronous requests have often not been answered by then, so the printout shows a half-loaded screen. It should show the loaded content, just as it already does for a newly opened activity.

Right now `open` builds the activity with Robolectric and then runs a loop of 100 rounds. Each round idles the main looper for 10 ms and also sleeps the thread for 10 ms. Only after that does it print the `android.R.id.content` view. The other branch is where the current screen is neither missing nor finishing. That branch calls `print` on the content right away and never pumps the looper. Replies posted back to the main thread (probably network or database callbacks feeding adapters) are still queued at that point. So the output there is probably stale or empty.

Copying the loop into the other branch would work but would duplicate it. I will move the loop into a private static `settle()` method that throws `InterruptedException`. Both `open` and the else branch call it before printing. The 100×10 ms timing stays the same, so the open path behaves as it does now. A test should check that a screen reached without opening a new activity prints the content its callbacks filled in.